The Javadoc comments in SalesOrderDetailFragment still describe the sheet row helpers using opaque calls like a(...), table.a(row) and row.a(column). The code uses readable method names, so these comments mislead anyone maintaining the export code. The comments should name the real calls.

Two doc comments in SalesOrderDetailFragment still describe the row-writing helpers in terms of single-letter calls. One says the helpers write into a table object row by row through its a(...) calls. The other says grid rows are written through table.a(row) and row.a(column). Those names tell a reader nothing and probably no longer match what the helpers call. The matching comments in the other fragments are being moved to descriptive names in the same way, for example popBackStack() and getProductCode(). So I want these two to name createRow(...) for rows and createCell(column) for cells, and to call the target a sheet rather than a table.

This is a comment-only fix. I'll keep the surrounding text as it is: the nine columns numbered 0 to 8, the row index being threaded from helper to helper, and the shared shippingAddress, billingAddress and amountInWords fields. Before I settle the wording, I still need to check that the helpers really call createRow and createCell on a sheet. There's no behaviour to test, so a compile and a quick read is enough.